The ChunkInfo builder, like the other message builders in this package, is written against a base class and stream types whose names are unclear single letters, with methods called a, b, c, d and e. Nobody can tell what a call reads or returns without digging elsewhere, parse failures are not declared, and clone hands back a plain Object. I want the builders to speak the standard protobuf-lite vocabulary (a coded input stream, a lite extension registry, IOException on bad input, typed clone and merge results) so the parsing code is readable and callers get proper types. Parsing behaviour must stay the same.

Today ChunkInfoBuilder extends eb and overrides five hooks: d() and c() both return copyBuilder(), a(dz, ea) and b(dz, ea) both call mergeFromStream, and clone() returns Object. The parse loop calls codedInputStream.a() for the tag, d() for field 1 under tag 8, e() for the bytes under tag 18, and b(tag) for anything else, continuing while it returns true. None of those names says which wire type is being read, and nothing declares that a read can fail.

I plan to make the builder extend LiteBuilder and take com.google.protobuf's CodedInputStream and ExtensionRegistryLite directly. The two duplicate parse entry points collapse into a single override, mergeFrom(CodedInputStream, ExtensionRegistryLite), that returns ChunkInfoBuilder and throws IOException. clone() gets a covariant ChunkInfoBuilder return type. The stream calls map onto readTag, readInt32, readBytes and skipField, which match what the tag comments already say: tag 8 is field 1 as a varint, and tag 18 is field 2 length-delimited. I am dropping the d() and c() overrides rather than renaming them. My guess is that LiteBuilder either supplies a copy through clone() or no longer asks for those hooks, but I still need to check that base class before I rely on that. I am not keeping a thin adapter over the old letter-named types, because that would leave the unclear names in place and add a layer.

The loop's behaviour has to stay exactly as it is. Tag 0 still ends parsing, and an unknown tag is still skipped, with a false result from skipField ending the loop and keeping what was read so far. The bitField bits 1 and 2 are still set as fields arrive. The one new thing is that IOException now shows up in the signatures, so every caller of mergeFrom has to handle or declare it. HeaderBuilder, IntListBuilder and PayloadBuilder need the same treatment, including IntList's packed path, which should use pushLimit, readRawVarint32, getBytesUntilLimit and popLimit. Any code that called the old letter methods needs updating too.

A test should build ChunkInfo bytes with field 1 and field 2, plus an unknown field placed between them, and check that both values and both bits come through. It should also check that truncated input raises IOException, and that clone() returns an independent ChunkInfoBuilder holding the same values.